The image helper methods carry a stray "2" suffix: removeImages2, downloadImage2 and uploadImages2. That suffix suggests an older or alternate version that no longer exists, and it makes the API confusing to read and call. The methods should have plain names, removeImages, downloadImage and uploadImages. Deleting plans and knowledge-base cards, uploading, downloading and syncing images should all behave exactly as before.

In ImageDelegator, the static removeImages2(type, id, createDeletion) loads the ImageKeepers for a type/id pair from the kbCardStore and removes them. The instance methods downloadImage2 and uploadImages2 fetch and push image files. The "2" no longer tells anything apart, so I'm dropping it from all three with a plain rename and no change to signatures or behaviour. In this manager class the callers are deletePlan and deleteKbCard, which pass createDeletion true, and the two branches of the deletion-applying switch, case 2 for plans and case 11 for cards, which pass false. Type codes and flags stay as they are. I'm renaming rather than adding unsuffixed wrappers, because keeping both names would leave the same confusion in place.

Other callers also have to move in the same change. removeAllImages and the download loop inside ImageDelegator call these methods, KbCardEditor2 calls uploadImages(true), and ImageViewerActivity uses uploadImages and downloadImage. I still need to search the project for any other reference to the old names, since the build fails on any I miss. There is no new logic to test. The useful check is that deleting a plan or card still removes its images, and that the createDeletion flag is still honoured.